In Tijiaoxinxi2Activity, the private method that builds one form row from a SanhuFormBean.PlantCp is misnamed "setupPlaneCp" ("Plane" instead of "Plant"). Rename it so the name matches the type it handles and it is easy to find. Behaviour must not change.

Right now the server response handler loops over result.getData().getPlant_cp() and calls setupPlaneCp for each PlantCp. That method adds a row per field: it checks getAatpbe_id() against "0" for the administrative-area row first, and then uses save_type to pick a category picker or a text input. The name is a typo for "Plant", which matches the bean type and the getter. It makes searching for plant-cp handling miss the method and suggests a meaning it doesn't have.

The fix is a plain rename to setupPlantCp at the declaration and at its one call site in the loop. The body, including the ordering of the checks and the non-null requirement on equals, stays as it is. The method is private, so nothing outside this class can reference it, and no other call sites need updating. No test is needed beyond confirming the class still compiles and the form rows render as before.